The debug/auxiliary screen in the person module no longer fits the rest of the codebase. It still goes through HsConfiguration to look up preference values and server-config visibility, while the other modules now use ConfigManager2. It also relies on Kotlin synthetic view access for its inputs and result fields. The screen should work against the current config entry point and bind its views explicitly. The lookup and authority-check behaviour should stay exactly as it is today.

Right now initView in AuxiliaryActivity gets etInput, etInputAuthority, tvSearchResult and tvAuthorityResult through the kotlinx.android.synthetic import for activity_auxiliary. It asks HsConfiguration.getInstance() for preferences.getValue(...) and serverConfig.isShown(...). Other callers such as TradeTypeHandler and the ETF redemption view are moving to ConfigManager2.getInstance(). StockDetailActivity and StockDetailView are also moving to getServerConfig().isShown there. So keeping this screen on HsConfiguration would leave it on an entry point the rest of the project is dropping. I'll switch both calls to ConfigManager2 and keep the same property-style access. I still need to confirm that ConfigManager2 exposes preferences with getValue, since other callers use getPreferences().getString.

I'm dropping the synthetic import and looking up the four views with findViewById<EditText> and findViewById<TextView> at the top of initView. The buttons are already fetched that way, so the screen ends up consistent and doesn't depend on the synthetic plugin. The view IDs stay the same, so the layout needs no edits. The two button behaviours must not change. An empty search input is ignored and the previous result stays on screen. The authority check runs even on empty input and writes the literal text "true" or "false". A quick test should enter a known key and check the displayed value. It should also check that empty input leaves tvSearchResult as it was, and that the authority button shows "true" or "false" for a shown and a hidden service. The btnPush navigation to PushCheckActivity is untouched.